The oral care content card on the payers home screen is wired up under the name "GaldaLio" everywhere: the binder, the view holder extension, the fragment's observe and bind functions, the view model's fetch and getter, the presenter and the panel item. That name is unclear and says nothing about what the card shows. The layout and the data model already call it oral care content. The code should use the oral care name consistently so the feature can be found and understood, with no change in behaviour.

Right now PayersHomeFragment exposes observeGaldaLioContent, which observes viewModel.getGaldaLioContent(), calls bindGaldaLioPanel and then triggers viewModel.fetchGaldaLioContent(). bindGaldaLioPanel puts a card built from GaldaLioBinder(content).galdaLioContentHolder() into the recycler adapter. That holder already inflates layout_oral_care_content_panel_card, and the item type is already OralCareContentItem. So the only odd thing is the identifier itself, which is unclear. The layout and the content model classes OralCareContent and OralCareContentItem say oral care.

I'll rename the whole chain together rather than only this fragment. Renaming one layer and leaving aliases would just spread the confusion. In this file that means the import and use of OralCareBinder, the oralCareContentHolder extension, bindOralCarePanel and observeOralCareContent. It must line up with the view model's getOralCareContent and fetchOralCareContent, the presenter class OralCareContentPanelPresenter, OralCareGroupModelContainer, the PayersPreferences accessors, and PanelItem.OralCareContent used by PayersHomeRefreshFragment. Any DI module constructing the presenter and view model also needs a look. The package app.galdalio.panel probably stays for now, which keeps this change to a pure rename.

The preference accessors get new names too. Whether their underlying storage keys change is something I need to check. If the keys change, existing users lose their card-rotation progress. Tests should pin down that observeOralCareContent still binds a card when content arrives and still follows the existing path when the value is null. Presenter tests should confirm the shown-count and card-number rotation is unchanged after the rename.